The generated binding class for the drop "from–to" layout does not build against the real androidx libraries. Its annotations and types use short names whose meaning is unclear: `androidx.annotation.h0` and `g0`, `ViewDataBinding.j`, and `androidx.databinding.k`. `BindingCommand` is imported from a package called `unnamed`. None of these match what the published androidx annotation and data-binding APIs or the MVVMHabit library provide. The class should refer to the real library types, so the module compiles and the binding behaves exactly as before. The sibling binding classes have the same problem and need the same fix.

Today `LayoutDropFromToBaseBindingImpl` marks several things with `@androidx.annotation.h0`: the static `sIncludes` and `sViewsWithIds` fields, the binding-component parameter, the `Object` argument of `setVariable`, and the argument of `setFromToViewModel`. It marks the root `View` with `g0`. From how they are used, `h0` plainly means nullable and `g0` means non-null, because `sIncludes` is initialised to null and the root view is always required. `sIncludes` is typed as `ViewDataBinding.j` and is passed straight into `mapBindings`. The binding component is typed `androidx.databinding.k`. The matching library types are `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`.

I will switch every reference to the real names: `@androidx.annotation.Nullable` and `@androidx.annotation.NonNull`, `ViewDataBinding.IncludedLayouts`, and `androidx.databinding.DataBindingComponent`. `BindingCommand` will come from `me.goldze.mvvmhabit.binding.command`.

One alternative would be to add small shim types under the odd names so the code resolves. I reject that because it invents an API parallel to the real one and hides the mismatch. I also keep this file's fully qualified annotation style rather than adding imports, as `FragmentReplyBindingImpl` does. That keeps the edit small and in line with the file. The `unnamed.BindingAdapter` import is not part of this edit and probably still needs a look afterward.

Behaviour should not move at all. Nullability annotations have no runtime effect. The constructor still maps five slots (indices 0 through 4), and the private constructor still casts `bindings[1]` to a `Button` and `bindings[0]` to the `ConstraintLayout`. `setVariable` still treats id 3 as the from-to view model, and `setFromToViewModel` still writes the field before raising its flag. The only risk is a wrong mapping, for example swapping `Nullable` and `NonNull`. I avoid that by following where null actually flows.

The same rename applies to the toolbar, reply, three-spinner and home-fragment binding implementations, and probably to further ones. A check should show that the module compiles. Inflating this layout with a null binding component should populate the button and root fields. Calling `setVariable(3, model)` should return true, and a later rebind should read the new model.